The main screen has several small display faults. The drawer header reads "Class VII (A" with the closing bracket missing. When the app is opened by a deep link, the drawer highlights Dashboard rather than the screen that was opened. The movement entry highlights the wrong drawer item. The unread-notification badge on the toolbar often stays empty after sign-in even when there are unread notifications. The header, the highlighted item and the badge should all match what the parent is actually seeing, since these are the main cues for finding their way around the app.

The header text is built by joining "Class  ", the Studentclass preference, " (" and Studentsection, and nothing closes the bracket. Adding ")" at the end gives "Class  VII (A)". The drawer highlight has two faults. First, the deep-link block checks the right entry with getItem(n).setChecked(true), but much further down in onCreate an unconditional getMenu().getItem(0).setChecked(true) runs and puts the check back on the first item. Moving that default check to just before the deep-link handling makes it a fallback that a deep link can override. Second, the movement branch checks index 18. The comment there says the indices must follow the drawer menu order, and 17 is probably the movement entry. I still need to confirm that against the menu XML, including any hidden items.

The badge is filled by NotificationCounter, which onCreate starts. The badge view itself, badge_notification_1, only exists once onCreateOptionsMenu inflates the action view. If the count comes back first, it has nowhere to go and the badge stays blank. I could cache the count and apply it later, but the simpler fix is to run NotificationCounter again right after badge_notification_1 is bound. I'll guard it with ConnectionDetector.isNetworkAvailable so an offline start doesn't fire a request that is bound to fail. This means two fetches on a fresh start, which is acceptable. Because NotificationCounter also writes back the title of menu item 12, I should check that the saved title is still read before the second run, so the count is not appended twice.

The tests should pin down four things: the header reads "Class  VII (A)", a deep link leaves its own drawer item checked, the movement entry checks the right item, and the unread badge shows the server's count (for example "2") right after sign-in.